Both task-list widgets, the regular one and the big one, should roll over at midnight. A task marked done today must show up again as due once the date changes, with no app restart. Nothing currently checks this, so a widget could silently keep showing yesterday's list.

The existing widget state test builds its data for `today` and reads the big widget through `TaskListWidgetDependencies.taskListBigWidgetStateFlow()`. It asserts that the list is exactly "first" and "later", which means the task completed today, "done", is left out. What it never checks is what happens when the day changes. I want it to show that both widget states are driven by the current date and not by a date captured once. The simplest hook is the date source itself. I will get `LocalDateRepository` from Koin and set its `dateFlow.value` to `today.plus(1, DateTimeUnit.DAY)`. That acts like a midnight rollover without touching the system clock, and it needs the `kotlinx.datetime` `plus` and `DateTimeUnit` imports.

After the date moves, I collect both flows again with `first()`: the small one through the test's `collector()` helper and the big one through the dependencies. I only use `assertTrue` to check that "done" is in each title list. The exact order and contents on the next day depend on scheduling rules I don't want this test to pin down. The point is that both lists react to the new date, so a stale-date regression in either widget fails here.